In the nearby events list, for example under a weigh station, every oversize load row shows the same hardcoded "US 83: Oversize Load" title, even when the load has nothing to do with US 83. Its location line is never filled in, so a recycled row can show the text of an earlier item. Each oversize row should show its own title and description.

In the oversize case of the adapter's bind method, the code loads the icon and sets the title to the literal "US 83: Oversize Load". It then sets the side colour to #FF2AE3. It never touches textLocationEvent. So every oversize load claims a route it may not be on. Because RecyclerView reuses holders, the location line can still hold the previous item's text. The SearchModel bound to the row already carries a header and a description, so I can take the title from getHeader() and the location from getDescription(). That is better than building a string from the oversize object's own fields.

Setting the location every time also fixes the stale-text problem. An empty description clears it instead of leaving old text behind. The icon and colour stay the same. The test should open a weigh station with the commercial layers on and check that the first nearby row shows the overSizedLoadStatus string as its title and an empty location. It should also check that sign messages and vehicle tiles are hidden.